The variables adapters for our GraphQL queries, including the one for OrderDetailQuery, import from packages named `l2` and `p2` and call members of an `Adapters` object with unclear names such as `d`. These do not match the Apollo Kotlin runtime we depend on. They should be written against the library's real public API. Serialization must not change. Each variable keeps its key name and order. Required values are always sent. An optional `storeId` is written only when present, and an explicit null is sent as null. This matters because the adapters have to compile and send the same request bodies as before.

Right now OrderDetailQuery_VariablesAdapter writes `storeId` only when the value is `Optional.Present`, using `Adapters.d(Adapters.NullableStringAdapter)`. It always writes `orderNumber` through `Adapters.StringAdapter` and `brandsCodes` through `Adapters.list(Adapters.StringAdapter)`. It also always writes six non-null Boolean flags through `Adapters.BooleanAdapter`. The logic is fine. The problem is the symbols. `Adapter`, `CustomScalarAdapters` and `Optional` come from `l2`, and `JsonReader` and `JsonWriter` come from `p2`. The wrapping helpers also have inconsistent names: this file uses `d` for the same wrapper that other adapters call `Adapters.optional`. None of that is how the Apollo runtime names things, so these files probably don't resolve against the real artifact.

I'll point the imports at `com.apollographql.apollo3.api`, with the JSON types taken from its `json` subpackage. I'll use the runtime's top-level adapters: `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. The wrapping becomes the `list()` and `present()` extension functions. Another option the code hints at is a local `Adapters` object that forwards to the real adapters, so the call sites stay untouched. I'd rather not do that. It keeps an extra layer whose member names already differ for the same thing in different files. Calling the library directly means `d` and `optional` both become `present()`, and there is nothing local left to maintain.

The main edge case is `storeId`. Absent must still produce no key at all. A Present value that holds null must still be written as an explicit null. `present()` wrapped around the nullable string adapter gives exactly that, and the surrounding `is Optional.Present` check stays as it is. `brandsCodes` stays a required list of non-null strings, so it takes no nullable or present wrapping. Key names stay the same, including the existing `salesReturnnSupported` spelling, and so does the write order.

The same migration has to go through the sibling adapters: StoreProductsQuery, ValidateProductsQuery, CategoryAndBrandSectionsQuery and ViewCartQuery, and probably more. In StoreProductsQuery the nested `optional(nullable(list(...)))` becomes `list().nullable().present()`. CategoryAndBrandSectionsQuery also calls `writer.g1` for its key names, and that needs to become `name`. A test should serialize an OrderDetailQuery three ways: with `storeId` Absent, with it Present holding a string, and with it Present holding null. It should check that the key is missing, set, or explicitly null in each case. It should also check that `orderNumber`, the `brandsCodes` array and all six booleans, including false values, appear in order.